Several view models expose request methods whose names end in an unexplained "_2" suffix, such as getMsgList_2, getUserInfo_2 and getGiftListData_2. Callers across the app have to use these odd names. The methods should carry plain names so call sites read naturally and stay consistent.

In this activity, the message list is requested through viewModel.getMsgList_2() in three places: once on startup, once in the refresh listener after pageNum is reset to 1, and once in the load-more listener after pageNum is incremented. The suffix carries no meaning I can tell, and the KDoc on pageNum in OfficialNewsViewModel and HudongNewsViewModel refers to it too. The fix is a pure rename to getMsgList. Behaviour, ordering and the pageNum handling stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means both view models' declarations and their pageNum comments, InteractiveMessageActivity, and the other suffixed methods used by MainActivity, HomePageFragment, CodeLoginActivity, ChatRoomActivity, LiveRoomActivity and AllMicGiftActivity. Some of those view models probably already have an unsuffixed method with the same name, such as getUserInfo in the chat screen. I still need to check each one for clashes or overloads before renaming. A compile check across the project is the real test. Refresh and load-more should still request pages 1 and pageNum+1 respectively.